In Boss4, the damage routine `attack` takes a flag named `counter`. That flag is really the critical-hit roll made in the hit handling: a result above 85 from `MathUtil.random(100)`. The name suggests a counterattack mechanic the game does not have, and the comments repeat that wording as the "counter bonus". The wanted outcome is that the parameter and its comments call this a critical hit, the same term the caller uses with `critHit` and `Player3.criticalHit`. Gameplay must not change, so this is purely a readability fix.

Today `attack(int baseDamage, boolean counter)` adds a random 10–25 % bonus when `counter` is true. That is `totalDamage * MathUtil.randomRange(10, 25) / 100`, applied on top of the base plus level plus random roll. The flag also decides the popup type in `damagePopups[slot][0]`: 2 when set, otherwise 1. At the call site the roll is stored in a local `critHit`, and its comment describes the spit effect and `Player3.criticalHit`. Only the comment says "counter bonus". Two names for one concept mislead anyone reading `attack` on its own, who would look for a counterattack system.

I'll rename the parameter to `crit`. I'll also change every use of it: the bonus condition, the popup type, and the example comment about the 20 % roll. The caller's comment changes from "counter bonus" to "crit bonus". I prefer `crit` over renaming the local `critHit` to match, because the caller and `Player3.criticalHit` already use the crit wording, so the parameter is the odd one out. Renaming the parameter is local to the method, so call sites need no edit. The callers in the hit-source block probably pass `critHit` positionally, but I should check for any other caller whose local variable or comment still says "counter".

Behaviour must stay identical. The arithmetic, the popup values 2 or 1, and the slot search that drops popups when all 10 slots are busy all stay as they are. No new test is really needed beyond making sure the code compiles. If a test exists, it could pin down that a critical hit still gets popup type 2 and a damage bonus within the 10–25 % range.